The activity that shows a page in HTML mode keeps several fields whose names do not match what they hold. `mode` holds the raw Y of the last touch. `loading` says whether a drag of the floating buttons is active. `pendingResume` says whether the current gesture has moved. `worker` holds a `PrefsHelper`. `stopSpinnerThread` holds a `HideHintRunnable`. The touch listeners that use these read as if they were managing page loading and resumption, which makes the tap-versus-drag logic hard to follow and easy to break. I want names that say what each value means, with no change in behaviour.

The activity keeps its state in private fields and exposes them through static getters and setters that take the activity as an argument. The two touch listeners, `HtmlTouchListener` and `HtmlFloatTouchListener`, follow the same pattern. On ACTION_DOWN they store `getRawY()` through `setMode`, set `loading` to true and clear `pendingResume`. On ACTION_MOVE they subtract the stored value from the current raw Y. If `isLoading` holds and the top or bottom shifts by more than 5 pixels, they clamp and lay out the view and its paired button, store the new raw Y and set `pendingResume`. On ACTION_UP, a false `pendingResume` means the gesture was a tap.

So `mode` is a coordinate, not a mode. `loading` means "drag in progress", and `pendingResume` means "this gesture moved". The comments in the listeners already talk about a drag origin and a pending flag that marks a drag, so the names contradict the text beside them. The same is true of `stopSpinnerThread`. It is a `HideHintRunnable` that `HtmlLoadThread` posts with a delay and `IconClickListener` removes. It is not a thread and stops no spinner, and the comment in `IconClickListener` calls it a queued load runnable. `worker` is only a `PrefsHelper`.

I will rename each field and its accessors together, so that a field and its getter and setter always share one name. The new pairs are `lastTouchY`, `dragging`, `moved`, `prefs` and `hideHintRunnable`. I considered pulling the gesture state out into its own small object held by each listener. That would be a larger structural change: both listeners and `ExitCancelListener` reach the same activity-level flags, so the sharing would have to be reworked, and this task wants no change in behaviour. I also considered only adding comments, but readers would still see `isLoading` in a drag condition. Keeping the static accessor pattern and changing only the names means every call site changes by name alone.

Every caller has to move with the rename. In both touch listeners I will update each setter and getter call, and fix the comments that mention the loading or pending flag so they speak of dragging and moved. `ExitCancelListener` clears the dragging flag when the exit dialog is cancelled. `HtmlLoadThread` posts the hide runnable and `IconClickListener` removes it, and both switch to the new getter. The `setPrefs` and `getPrefs` callers probably live in the setup code and still need a look so that none is missed. Fields such as `ready`, `contentHeight` and the static `initLatch`, and their accessors, keep their names and values.

The main risk in a rename like this is an edge case that changes by accident. In `HtmlTouchListener`, a release after a drag clears the dragging flag. A release without movement does not clear it there; the tap goes back in web history or asks before exiting, and the cancel path of the exit dialog clears it. In `HtmlFloatTouchListener`, the flag is cleared on every release. The two listeners also set the flags in a different order on ACTION_DOWN, and I will keep that order. The runnable that `IconClickListener` removes must stay the same instance that `HtmlLoadThread` posted, so it must remain a single field read through one getter.

A test should fix the gesture behaviour rather than the names. A down followed by an up with no move counts as a tap. A move whose top or bottom shifts by 5 pixels or less changes nothing and leaves the gesture a tap. A larger move relays out both views, sets the moved flag and updates the stored Y, so the next move is incremental. After a release on the floating listener, a move does nothing until the next down. Removing the hide runnable through `IconClickListener` should also cancel the delayed post made by `HtmlLoadThread`.